When private data elements from an allowed private creator are carried into the anonymized dataset, only sequences and fragments come through. Private elements with a plain value are silently dropped. They should be copied unchanged, so that permitted private data survives anonymization intact.

In the loop over the plain dataset, each private non-creator element gets a destination tag from `anonym.resolveTag` using its private creator. Then there is an early `continue` when `el.hasItems()` is false. So only SQ items and fragments reach the output. Any private element with an ordinary value, even under an allowed creator, never gets written. The comment calls this intended, but it loses data users expect to keep.

The fix is to write the value rather than skip it. I call `anonym.putBytes(destTag, vr, el.getBytes(), el.bigEndian())` and then continue, so the existing item and fragment path stays as it is. I keep the raw bytes and the byte order instead of decoding the value, so the copy stays exact. The counterpart `Anonymizer` in the other file needs the same plain-value branch so both behave alike. A test should anonymize a dataset with an allowed private creator holding one plain-valued element and one sequence. It should check that both appear under the resolved block with identical bytes and VR.